The purchase-history screen calls the HTTP request builder and the refresh layout through short, unclear method names such as K, I0, n, Q and f. Nobody can tell from reading it which request is built or which animation ends. Rewrite these calls, along with matching ones on other screens, to the libraries' ordinary public method names, so the code reads clearly. The request and the refresh behaviour must not change.

Right now loadHistoryList builds a request with RxHttp.K on the member purchase record page path. It attaches userId with I0, which may be null when no user info is stored, and turns the result into an awaitable with n and a ResponseParser of PurchaseHistoryModel. Going by how the other screens use the same calls, K is a GET, I0 adds a query parameter, and n is the await conversion imported from the rxhttp package. So I use get, add and toAwait, and the import moves from rxhttp.n to rxhttp.toAwait. The showLoading, onSuccess and empty-view handling that follows stays as it is.

On the refresh layout, HomeFragment's finishLoading already calls Q and f together, and that is the same pair as finishLoadMore and finishRefresh. So onRefresh's delayed Q becomes finishLoadMore, and onLoadMore's delayed f becomes finishRefresh. I'm only renaming, not changing behaviour. The readable names do show that onRefresh ends the load-more state and onLoadMore ends the refresh state, which looks swapped. That deserves its own look rather than being changed silently inside a rename.

The same renaming has to reach the other screens that use these calls: HomeFragment, WaybillOtherFragment and HomeActivity. There, b0 becomes postJson, J0 becomes add, j becomes awaitResult, and the divider, curtain and status-bar builders get their plain names. A check should confirm that the history request still goes to the same path as a GET with userId. It should also confirm that both refresh callbacks still end the same animations one second later, as they do now.